Parameter null checks across the app (view models, Rx callbacks and mappers, DAOs, parcelable dialog listeners) all go through a helper that lives in the onboarding register package. Unrelated modules such as activity, home and companion therefore import an onboarding UI class just to assert that something is not null. They should instead use the standard Kotlin runtime null-check, with the same parameter labels in the error message.

In CallbackConsumer, each branch except type 0 checks its argument before invoking the target callback. The error branch labels it "it" and the default error branch labels it "ex". The TM6Results branch checks the cast item as "it". All three checks call NullChecks.checkParameterNotNull from com.cyravex.onboarding.ui.register. That makes an activity-detail class depend on an onboarding screen package for a plain precondition. The other callers have the same problem: HomeLoadingReset, DailyActivityDao, ActivityPostMapper, the login and password view models, and the rest. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) pair, and the Kotlin runtime is already on the classpath. Switching to it removes the cross-module import without writing a new shared utility.

I keep every label string exactly as it is, including "networkManager" on ResetPasswordViewModel's connectivityChecker and "this$0". The messages should stay recognisable. The exception type may differ from what the old helper threw, though, so that needs a look. This has to be done in every file that imports NullChecks, including ones I haven't opened yet, before the helper can be dropped. A test should pin down that a null argument still throws before the callback runs and that the message names the given label.